When the Secure Agent is restarted from the main window, the UI freezes until the agent core comes back. If the background restart throws instead, the failure can go unreported. Separately, a configuration failure whose exception has no message shows no useful error. The window should stay responsive during a restart, and every failure should produce a readable error.

Right now the restart worker's done() calls waitForAgentCore() before it clears the restart-in-progress flag. done() runs on the Swing event thread, so this retry loop blocks repainting and input for as long as it takes. I'll move the wait to the end of the try in doInBackground(), after the launch, so it runs off the event thread. The restart stays marked in progress while it waits, because done() only fires after doInBackground() returns, so the flag still clears only after the wait. done() also calls get() inside a try. If doInBackground() throws something besides the IOException it catches, get() throws ExecutionException. I'll catch that inline and turn its cause into errorMsg, so it takes the same setErrorDetails path as a returned error.

In the configure path, the catch-all uses ex.getMessage(), which can be null, for example for a NullPointerException. I'll fall back to ex.toString() so some text always reaches the user. A test should check three things: done() no longer blocks, a runtime exception thrown from doInBackground() shows up as error details, and a null-message exception yields a non-null configureException.